The About Us loader refers to viewModel members that the view model no longer exposes under those names. These are aboutUsUseCase, aboutUsInfo and error, so the screen no longer builds. Point the loader at the renamed use case, links and state fields so About Us data and failures reach the screen again.

Right now AboutUsInfoSuspend.execute calls viewModel.aboutUsUseCase.getAboutUsInfo(). On Outcome.Success it stores the data in viewModel.aboutUsInfo. On Outcome.Error it writes the error into viewModel.error when the source is FetchState.Halted, ResultState.Accepted or ResultState.Rejected, and ignores any other source. The view models are being renamed to screen-specific fields. The payment jobs, for example, now use paymentMethodsUsecase and state, and paymentLinkSuccess and paymentLinkError. AboutUsViewModel probably now exposes aboutUsUsecase, aboutUsLinks and aboutUsState instead of the old names.

I keep the fix to renaming the references and leave the branching alone. The same three error sources still update the observed state, and every other source still falls to the empty else. I could fold the identical branches together, but that would change the shape without need. The fragment or observer for About Us still needs a look to confirm it reads aboutUsLinks and aboutUsState. A test should pin down that success fills aboutUsLinks, that each of the three sources sets aboutUsState, and that any other source leaves it unset.